The game-error dialog code in CyvifenSdk is a little clumsy. It names the dialog builder `ad`, which is unclear, and it keeps a dialog variable that is used only once. Tidy this block so it reads more easily. What the player sees must stay exactly the same: the same title, message, non-cancelable flag and exit button.

When `gameError` is set, the code makes an `AlertDialog.Builder` called `ad`. It sets the title "游戏异常" and the message "游戏运行异常，请重新启动游戏", marks the dialog non-cancelable, and adds a "确定" button wired to `ExitClickListener(this)`. It then stores `ad.create()` in a local `dialog`, calls `show()` on it, and returns false. Nothing here is broken. The name `ad` is just opaque, and the temporary `dialog` is used only for that one `show()`.

I'll rename the builder to `builder` and chain `create().show()` directly. I'm leaving the builder calls in their current order and not folding them into one chain. Keeping them as they are keeps the change small and makes it obvious that the title, message, cancelable flag and button are unchanged. The early `return false` stays where it is. This is a purely local rename, so nothing outside this block should need touching. A check should still confirm that with `gameError` true, a non-cancelable dialog with that text is shown and the method returns false.